The presenter code that saves a user setting and then reloads the settings subscribes through an extension imported from a certificate-transparency library package under an unclear name, R4. Callers should use the project's own clearly named subscribe-and-log-errors helper, so it is obvious what the call does and the code no longer depends on that package.

In EditActivityLevelDialogOkClicked, OK saves the activity level through model.neoHealthOnyx.saveActivityLevel(level). It then subscribes to model.loadSettings() with UpdateUserActivityLevelSubscription(presenter) and adds that subscription to compositeSubscription. The subscribe call is R4 from com.babylon.certificatetransparency. The name says nothing, and it ties presenter code to an unrelated library package. The same pattern, R4 and often a q4 before it, runs through many presenters, so I'm replacing it everywhere with velrato.android.common.extensions.subscribeLoggingErrors. Where q4 appears, it becomes subscribeOnIoObserveOnMain. The Kotlin caller HabitCompletedDialogInteractor goes through Helpers.

Here I only swap the import and the call name. The action object, the order of save-then-reload, and adding to compositeSubscription all stay the same. I still need to check that subscribeLoggingErrors accepts the same Action1-style argument and returns the same kind of subscription as R4. A test should pin that after OK the level is saved, settings reload once, and the update subscription receives the result. An error from loadSettings should be logged and should not crash.